The word card screen in the word book still builds its pages from the old word bean, while the rest of the word book (for example the bulk delete screen) now works with the UserSettings model from app.model2. The card list, the collected-state map and the collect toggle should use that model. Each card should still show the title, the local explanation (or the "no local explanation" text), the pronunciation and the collect state, and adding or removing a word should still be saved. Users should see no change in how the cards look or behave.

Right now WordCardActivity keeps its pages in a MutableList of DicWordBean and tracks collect state in a LinkedHashMap keyed by DicWordBean. The adapter casts each item to DicWordBean. It reads title for the heading, explain for the back face and phonetic for the pronunciation line, and CollectClickListener writes deleteFlag as 1 or 0 before the word is persisted. The bulk delete screen now holds its words as UserSettings, so the card screen probably no longer matches what the word book logic loads and hands around. It has to move to the same type.

The field mapping is the part I need to get right. On UserSettings, dicName holds the word's heading, dicUrl the explanation text, displayName the HTML phonetic string, and viewMode the membership flag that deleteFlag used to be. The names are unclear for what they carry, but they are where the data lives, so I read them directly. I won't add a wrapper or adapter class just for this one screen. I'm keeping the behaviour around each read exactly as it is. An empty dicUrl still falls back to text_no_local_exp. An empty displayName still skips the pronunciation span entirely. The HTML is still stripped with FROM_HTML_MODE_COMPACT on API 24 and above and with the plain fromHtml call below that. setPronunciationSpan and the containsChinese check now take dicName, so a Chinese heading still hides the pronunciation view. The doc comment on onClick should name viewMode, so it keeps saying that 1 means removed from the book and 0 means added.

Separately, the findViewById lookups for the OnePageListView and the three face TextViews inside the flip animation's onAnimationEnd are probably being treated as nullable now. The bulk delete screen gets the same treatment. I'm asserting them non-null with !! at each use. I'm not caching the list view in a field or using safe calls. Safe calls would quietly turn a missing view into a blank screen, and I'd rather fail at the lookup. The order in onCreate doesn't change either. The header and footer are added before readIntentExtras, so getHeaderViewsCount is still included in initialPosition. The posted runnable still calls setSelection and then scrolls up by half the divider height.

There are edge cases to keep in mind. The collectedWords map is keyed by the model object, so equality on UserSettings now decides whether a card shows as collected. That is worth a look if the type defines equals in a way DicWordBean didn't. A null entry in words would fail at the cast in getView, the same way it does today. Whatever consumes viewMode downstream, probably the update path in WordDetailLogic, has to treat it the way deleteFlag was treated, or the add and remove toggle won't stick.

Other code has to follow. Everything that loads or saves words for this screen must already produce UserSettings. That means loadWords through WordDetailLogic, whatever is passed to updateWord, and SearchWordActivity if it receives a word from here. I still need to check each of those against the new type.

A test should open the card screen with a small list and check a few things. The front shows dicName. The back shows dicUrl, or the "no local explanation" text when dicUrl is empty. The pronunciation line appears only for a non-empty displayName and a non-Chinese heading. Tapping collect on a collected card sets viewMode to 1, and tapping it on an uncollected card sets it to 0. An intent index of 2 with the single header should also land on list position 3.